The subscription agreement and membership description pages come up blank in the places meant for the company name and the member privileges. The app never tells the account module who it is or what a membership includes. The web-page tests hide this, because each test writes its own values into the account config before opening the page. I want the app to supply its company details and its list of member privileges at startup, taken from the app's own strings. I also want the tests to check those real values, so a missing set-up fails instead of passing unnoticed.

Today the tests for SubAgreementAct and MbServiceDescAct work on the shared AccountConfig instance. Before building each activity, they set appInfo.signContractName to "Tarot Studio" or set appInfo.descriptions to two literal strings. They then assert that the page load ends with setSignContract or addVipServicesDesc evaluated with those same values. That only proves the activity echoes whatever sits in the config. It says nothing about whether the application fills the config, and it probably doesn't, since BaseApplication sets the activity and purchase config but nothing about the company.

The fix belongs in BaseApplication.onCreate. I'll call AccountConfig.instance.privacyConfig.setCompanyInfo with the company name, a contact address, and the privilege list built from getString(R.string.member_vip_tip1) and member_vip_tip2. Reading from resources keeps the wording translatable and in one place, instead of repeating literals. I'm assuming setCompanyInfo feeds the values the two activities read. I still need to confirm that the agreement page takes its name from there. I'm also placing the call before the agreePrivacy branch, so it runs on first launch too.

In the test I'll drop the manual assignments, so the Robolectric application's own onCreate is the only source. The agreement test then expects setSignContract('Example Corp'). For the description page I won't hard-code the privilege text. The test will assert that the last evaluated script is addVipServicesDesc with activity.getString(R.string.member_vip_tip2), because the list is added in order and the second tip comes last. That requires importing the app's R (com.belroro.tarotcard.R) in place of AccountConfig. Only the last call is visible through lastEvaluatedJavascript, so the first tip goes unchecked, and a comment should note that. If a privilege string ever contains an apostrophe it would break the quoted JavaScript. That doesn't change here, but it's worth keeping in mind.